The patient screen and the online consultation screen are reached through helpers spread across different screen objects. Every caller, including the screen-content lambda here, should go through one shared composable helper. That way navigation entry points stay consistent and are kept in one place.

Right now ScreenContentLambda's tag branch builds a composable lambda around PatientComposables.PatientScreen(sheet, actionButton), casts it to (Composer, Int) -> Unit, and invokes it with the composer and 0. ActionInvoker and SecurityContent call PatientScreen directly with the NavHostController and PatientState. The consultation screens go through CommonScreens.consultationStateScreen instead. I want all of these to go through a single helper object, so I'm switching the import to s0.ComposeHelpers. It's aliased as AppComposeHelpers so it reads clearly next to the other app imports. This branch then calls AppNavigation(sheet, actionButton, composer, 0) directly, passing the composer and changed flags explicitly like the Java callers do, instead of going through the wrapped lambda and cast.

The skip check on p2 and the skipToGroupEnd path stay as they are. On the consultation side, consultationStateScreen leaves CommonScreens and its callers now pass ConsultationViewModel. I still need to check that AppNavigation takes the same parameter order and that no other PatientComposables references remain. A test should confirm the patient navigation still renders from each entry point.